When I pick a link from the URL queue spinner on the download page, the post loads, but the spinner then jumps back to the "< Clear All >" entry instead of showing the link I picked. The page ends up not telling me which queued link is currently loaded. Long-pressing to remove that same link is awkward because the selection is lost. The spinner should keep showing the picked, loaded link. Picking it must load the post exactly once, with no repeated reload when the page redraws.

Today `UrlViewHolder.bind` sets the URL text and, when the queue has more than one entry, installs a fresh `QueueSpinnerAdapter` every time. A new adapter starts at position 0, the "< Clear All >" pseudo entry. Picking a queued URL calls `onSelectFromQueueList`, which probably loads the post and rebinds the header. So the spinner snaps back to entry 0 right after the user's choice, and nothing ties the spinner's selection to the header's post URL.

The fix has two parts. First, bind should select the queue entry whose "Url" equals `header.getPostUrl()`, scanning from index 1 so the pseudo entry is never chosen. Second, that programmatic `setSelection` fires `onItemSelected` again. If the listener loaded every non-zero pick, it would reload the post, which probably rebinds, and could loop. So the holder keeps the bound header in a field, and the listener skips the load when the picked entry's URL is already the header's URL. I prefer this to toggling a "suppress next callback" flag around `setSelection`. Spinner callbacks are posted asynchronously, so a flag is fragile, while comparing against the loaded URL states the real rule: don't reload what is already loaded.

Edge cases: the header's URL may be null, and then no entry matches, which is fine. A queue entry with a null "Url" would throw on `equals`, so that assumption still needs a check. If a URL appears twice in the queue, the last match wins. The comparison uses the untrimmed post URL while the text field shows a trimmed one. The test should queue two links through the notification, pick the second one, and assert that it loads once and the spinner still shows it. It should then long-press and remove it.